Sending the downloader a cancel request that carries no extras should just cancel whatever download is running. Today it can crash the service instead. Cancellation should also reliably reach the running download, and rejecting a response for its content type should not leave the connection open.

When the cancelled broadcast is built, the code copies the request's extras whenever requestIntent is non-null. A bare CANCEL intent has no extras, so getExtras() returns null, and passing null to putExtras probably throws. I'll guard on getExtras() being non-null too, so a cancel with no extras still sends the broadcast, just without copied extras. Separately, ProgressBroadcaster.cancelled is a plain boolean. It is probably set from the thread handling the cancel command and read by the worker thread copying bytes, so marking it volatile makes sure the download loop sees the flag. A lock would be overkill for a one-way flag.

In the unacceptable content-type branch, we throw FileNotFoundException without releasing the HttpURLConnection. Calling disconnect() before the throw frees it, and the existing error broadcast and null return still happen. For the test, I'll extend the cancel test so a CANCEL intent with no extras is sent through onStartCommand. It should complete without throwing.